The order screen's background-task code has extra locals that do nothing. In getOrder and cancelOrders, a task variable is declared only to call execute on the next statement, and doInBackground stores the service result in a local only to return it. This adds noise and trips static-analysis warnings. The code should be tidied so it is easier to read, and runtime behaviour must not change at all.

Right now getOrder and cancelOrders each build an anonymous AeWapAsyncTask, keep it in a local called task, and call task.execute("") right after the closing brace. Nothing else reads task. In the same way, each doInBackground saves the result of gameService.getOrderInfo() or gameService.deleteOrder(orderCode) in a local result and returns it at once. I'll chain execute("") straight onto the anonymous instance and return the service calls directly. Nothing is reordered: the same task runs with the same argument, and the same value comes back.

I could also move the anonymous classes into named inner classes, but that is more churn than a readability pass calls for. I'm leaving the overridden methods around doInBackground as they are. The same inline-the-temporary tidy is going into a few other classes with this change, so the style will match. There is no new behaviour to test. The existing order fetch and cancel flows should work the same, and a check that the service gets called and its string reaches the post-execute handling unchanged is enough.